The dialog click listeners in the callbacks package are cluttered with leftover statements that do nothing. There are unused local copies of static fields, bare getClass() calls, references to the shared executor that nobody reads, and parameters or locals with meaningless names such as i, i2 and intent2. These obscure what each branch actually does. The listeners should be readable, with no change in behaviour, so the mode/kind dispatch is easy to follow and safe to maintain.

In DialogClickListener.onClick, mode and target are first copied into locals i2 and target, and the switch runs on i2. Case 0 casts target to FormularioVisita, reads FormularioVisita.defaultIndex into an unused local, and calls visita.getClass(). It then calls the static loadFotografiasPrevias and dismisses. Case 1 likewise reads RegistroClientesFragment.INITIAL_STATE into an unused local and calls fragment.getClass(). The default branch reads AppUtils.executor into a local it never uses. None of these values is read afterwards, and the getClass() calls only act as null checks. I want to switch directly on the mode field, rename the int parameter to which, and drop those dead locals and calls together with the imports of AppUtils and ExecutorService that become unused.

One subtle point concerns case 0. The cast of target to FormularioVisita is the only thing that touches target there, because loadFotografiasPrevias is static. Removing the cast means a wrongly typed target no longer throws ClassCastException in that branch. I accept this because the mode contract already fixes the type. Case 1 keeps its cast because the fragment is used later. I am applying the same cleanup to ClienteDialogListener, DialogActionListener and DialogClickHandler, renaming locals to meaningful names such as cameraIntent, cliente and notaField, and pruning their now-unused imports. A test should confirm that each mode still dismisses or cancels the dialog and triggers the same follow-up action as before.